The script handlers in DataStore still use the old names for the component type and for the entity config table, while other code has moved to the renamed types. DataStore needs to follow the renamed types so the package compiles and uses one consistent vocabulary.

In runInterfaceClose, DataStore pops a hash from the int stack and resolves it through EntityLookup.lookupByHash into a CameraState. It then picks an EntityConfig from ActorStateTable.entityConfigs using the hash's high 16 bits, and hands both to Connection.closeInterface. updateComponentState also takes a CameraState as its first parameter. The component type is now called NpcType and the config table lives on AudioHolder, both in com.rs, and neighbouring handlers such as ObjectLoader and ConfigVarStore are being moved over to them. With the old names, DataStore probably no longer compiles against whatever type lookupByHash now returns. I need to check that closeInterface also accepts NpcType.

The fix is to rename the type and retarget the field, leaving behaviour alone. The stack pop, the filter >> 16 index and the error tag "cz.cn()" stay as they are. I need to add the two com.rs imports. I won't add a compatibility alias, because the other files are switching their call sites at the same time. As a test, I'd check that a hash like 0x00050003 still resolves config index 5 and reaches closeInterface unchanged.